The Hilt base classes for our main activity and fragments do not build. They import types from packages that are not among our dependencies: a component-owner interface, an unsafe-cast helper, a context-available listener, a ViewModel factory helper, a precondition checker and a fragment context-fix flag. The activity base, which injects Encuentra24MainActivity, should rely only on the real Hilt runtime and AndroidX activity types, as the fragment bases will. The goal is for the module to compile against the libraries it declares while injection, ViewModel factories and saved-state handling keep working as they do now.

Right now HiltBaseActivity implements GeneratedComponentOwner. It registers a ContextAvailableListener that calls inject(). injectIfNeeded only proceeds when the application is a GeneratedComponentOwner. inject() casts through ApplicationContextProvider.get(this) before calling injectMainActivity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. None of those packages (components, contextaware, viewmodels) come from Hilt or AndroidX, so the class cannot resolve its supertypes or helpers. The structure is fine, though: the injected flag, the SavedStateHandleHolder taken from ActivityComponentManager, and the invalid-holder check already match how Hilt expects an activity base to behave. Only the names it points at are wrong.

So I'm keeping the logic and changing what it refers to. The interface becomes dagger.hilt.internal.GeneratedComponentManager, for both the implements clause and the instanceof check on getApplication(). The cast helper becomes UnsafeCasts. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory helper becomes DefaultViewModelFactories. I considered writing small local shims with the old names instead, but that would duplicate library behaviour and hide which real API is being relied on. The comment in inject() that names the cast helper has to follow the rename so it doesn't describe a type that no longer exists.

One thing I'm not sure of is whether the method names carried over unchanged, such as UnsafeCasts.get and getActivityFactory, really exist with those signatures in the Hilt version we use. The fragment bases have the same question: wrap, fragmentFactory, FragmentGetContextFix.isValid and isDisabled. That still needs a look against the library before I call this done. The same goes for generatedComponent(): the activity must still satisfy the new interface's contract, and that method lives in an unchanged part of the class.

The fragment bases (HiltPermissionFragment, HiltBaseFragment) get the same treatment in parallel. Their checkState calls move to Preconditions, and their context-fix checks move to FragmentGetContextFix. Other Hilt base classes in the project probably need the same sweep too. For tests, the first requirement is that the module compiles. Beyond that, a Hilt instrumented test should launch Encuentra24MainActivity and check three things: its members are injected exactly once, even if the context-available callback fires again; ViewModels come from the Hilt factory; and a saved-state holder is obtained without tripping the invalid path.